The news detail adapter no longer compiles because the call that fetches the activity-scoped view model from the nested scroll layout has been renamed. Update the attach/detach handlers so that the shared live view is still set when the item view attaches and cleared when it detaches.

In NewsDetailAdapter, each item view gets an OnAttachStateChangeListener. On attach it asks ctx.getNestedScrollLayout() for a view model scoped to ctx.getHostActivity() and sets getViewLive().value to the attached view. On detach it sets that value to null. Both paths call obtainViewModelFromActivity. The helper on the nested scroll layout is probably now called obtainActivityViewModel as part of a wider API rename, since other files are also renaming host and listener methods. I still need to check that the new method takes the same activity argument and returns the same nullable view model.

The fix is to rename the call at both sites and leave the safe-call chain as it is. That way a missing layout or view model is still a no-op, and detach still clears the reference so the view is not held after it leaves the window. I am not adding a wrapper that keeps the old name, because that would hide the rename. A test should check that getViewLive holds the view after attach and becomes null after detach.